Two problems on the supply details screen. After I post a comment, loading more comments can repeat ones already on screen. Also, "edit" opens the edit form without the full supply details, and the type may not come across in the form it expects. Both should work.

When a comment posts, the handler treats the server's reply as the fresh first page: it clears `list`, sets `curPage` to 0 and calls `fillCommentList`. The comment above says the reset is there so comments are not added twice. If paging is 1-based, which seems likely, 0 says no page is loaded yet. The next load-more would then probably fetch page 1 again and append it a second time. I will set `curPage` to 1 and update that comment. I need to check the load-more and refresh paths to confirm how `curPage` is incremented.

For `btn_edit`, the intent carries only single fields. I will also pass the whole `response` as "detail", so the edit screen can read anything it needs. That probably means the bean has to be Serializable. I will pass the type through `getType()`, the same accessor the `== 2` branch already uses, rather than the raw `type` field. Tests should check that the extras reach the edit screen and that pages do not repeat after posting.